One call in the friends activity test is written as the fully qualified LocalServers.admin(), while the other LocalServers helpers in that file (api, befriend, call) are statically imported and called bare. The inconsistency makes the test harder to read. Make the call match its neighbours without changing test behaviour.

The test already statically imports several LocalServers helpers, including api, befriend and call, and uses them unqualified. In the test where a third friend (cy) needs room, the admin step is still spelled LocalServers.admin(), with the comment "room for a third friend" trailing it. That qualified name is the odd one out, so the fix is to add a static import for LocalServers.admin next to the others, keeping the alphabetical order so it sits before api, and call admin() bare. I also shift the trailing comment, but it ends up one column left of the comments on nearby lines.

Another option would be to qualify every helper the same way, but the file has clearly chosen static imports, so following that is the smaller and more consistent change. The risk is a name clash: some other admin in scope, such as a field, local or another import, could shadow the import or make the call ambiguous. That is probably not the case, but I still need to check the rest of the file. No other file changes. Behaviour does not change, so no new test is needed. The existing test should simply compile and pass as it does now.